Equality checks in ExtractedFrameMetadata, and in many other classes, go through xf4.q, an unclear helper, to compare nullable values. Readers cannot tell what that comparison means. These checks should use the standard, recognisable null-safe equality so equals logic is clear and dependable.

ExtractedFrameMetadata.equals compares latitude and longitude, which are nullable Double values where null means no coordinate, through xf4.q. Its name says nothing, so anyone reading equals has to track down the helper to learn how nulls are treated. I will switch both calls to Kotlin's Intrinsics.areEqual and add its import. That function is null-safe: two nulls are equal, a null never equals a value, and otherwise it delegates to equals. I expect xf4.q to behave the same, but I still need to confirm that before relying on it. Writing a local null check in each class would only duplicate the runtime function.

The same swap applies across many classes, including CacheKey2, AreaGroup, EagerPolicy and the player view model. Each needs the import, or needs it in place of the old xf4 import. Boxed Double equality also has quirks: NaN equals NaN, and 0.0 differs from -0.0. Tests should pin down that two nulls are equal, that null versus a value is unequal, and that equal and unequal coordinates compare as expected.